The object-creation helpers in Reflect go by numbered names, newInstance2 through newInstance6, so callers have to remember which number matches which argument list. All of them should be named newInstance and told apart by their parameters, as ordinary Java overloads. That makes the API easier to discover and to read. Whatever each variant does now, including how it looks up classes and builds objects, should stay the same.

Each helper now carries an arbitrary numeric suffix. newInstance3 takes a class name and forwards to newInstance4 with a null ClassLoader and empty type and value arrays. newInstance2 takes a name plus types and values and also forwards to newInstance4. newInstance6 takes a Class and forwards to newInstance5 with empty arrays. The numbers say nothing about what each variant does. I'm renaming all five to newInstance and updating the internal forwarding calls to use the new name. The parameter lists are (String), (String, Class[], Object[]), (ClassLoader, String, Class[], Object[]), (Class), and (Class, Class[], Object[]). Their arities and types differ, so overload resolution is unambiguous. The explicit (ClassLoader) null cast already in the forwarding calls is not needed to pin the four-argument call to the loader version, since that is the only four-parameter overload.

One edge case: a call such as newInstance(null) with a bare null would be ambiguous between the String and Class overloads. Callers passing a literal null need a cast. Renaming breaks any caller that still uses the numbered names. Nothing else in the project is supposed to change, but I still need to check that no other code calls newInstance2 through newInstance6. Tests should confirm that each overload builds the expected object for both the no-argument and the argument-taking constructors. They should also check that the class-name overloads still resolve the class the same way they did before.